The generated graphs duplicate states. When a process's root state has more than one outgoing transition, anything reachable from more than one of them is drawn again as a new node. For the vending machine, a single "after coin" state appears as two separate nodes. This makes the graphs misleading. Each reachable state should appear exactly once, both when drawing every deadlock-free process and when drawing only a named one.

In Main, both the draw-everything path and the named-process path start at the root node and call describe for each root transition. A fresh tagged list is created inside that loop for every transition. The list of nodes already visited is therefore forgotten between root transitions, and a state reached through a second root branch is numbered again. That is why the current expected VM graph has coin going to both 1 and 2. The fix is to create tagged once per machine, before the loop, so visits are shared across all root transitions. I could instead try to merge duplicate nodes after the graph is built, but sharing the visited list fixes the cause in both code paths at no cost.

The expected VM graph now has a single state 1, with tea and coffee both returning to 0, plus a token edge from 0. The token edge probably comes from a matching change to examples/vending.csp, which I should check. I'll put that string in one constant and assert it in two tests. The first test draws every process. The second test currently checks the named path with "cust", whose graph is linear and would not show the bug. I'll switch it to "vm", assert the full VM graph, and check that CUST.dot is not written.